The doctor homepage bean still types its evaluation list with the old net-bean class, while the evaluation request, adapter and activity are moving to the entity class. The homepage's evaluations should use the same type, so one list type flows through parsing, storage and display.

Today DoctorHomepageInfoBean holds `evaluates` as an ArrayList of UserEvaluationBean, with a getter that hands back the stored list itself and a plain setter. The evaluation request parses `result` into UserEvaluationEntity. DoctorEvaluationAdapter and UserEvaluationActivity are also switching to that type. Without a matching change here, homepage evaluations can probably no longer be passed to the adapter without conversion. They also keep the old bean class alive, when it is likely meant to go.

I only change the element type of the field, getter and setter, and import the entity from the entity package. Writing a converter between the two classes would keep two nearly identical models in place. I'm keeping the getter's current contract, returning the same list the bean stores, as its comment says. Any other caller of getEvaluates or setEvaluates, and the entity's field names for Gson, probably need a look so homepage JSON still fills it. A test should deserialize a homepage payload and check that the evaluates come back as entities with their fields filled.